The BLE command helpers in BleCommand (sendNopp, sendRevi, sendTime, sendFreq and the others) use terse one-letter names. The GATT parameter is `g`, the time fields are `h`, `m` and `s`, the user-id buffer is `b`, and the frequency bytes are `a` and `b`. The javadoc `@param` tags repeat the same cryptic names. This makes the methods hard to read and review. I want the parameters and locals to have descriptive names, with the docs kept in step. The public method signatures' types and order, and the bytes each command writes, must stay exactly the same.

Every public static sender in BleCommand takes a `BluetoothGatt g` and a `BluetoothGattCharacteristic ch`. Each one checks that both are non-null, fills a byte array with a command (a four-letter ASCII tag in all but sendRevi_TI) and a payload, calls `ch.setValue`, and if that succeeds calls `g.writeCharacteristic(ch)` and logs the result. The `g` name is used in the null check, in the write call, and in the `@param g` javadoc tag of most methods. sendRevi_TI has no `@param` block at all. None of this is wrong, but `g` says nothing, and in sendTime and sendFreq more single letters pile up on top of it.

The fix is a pure rename, and I'm deliberately keeping it mechanical. I rename `g` to `gatt` everywhere, and update the `@param` tags where they exist. I'm leaving `ch` alone because it is consistent and clear enough next to `gatt`. Java parameter names are not part of the binary or source calling contract, so callers need no edits. Even so, I should probably grep for any reflection or doc links that mention the old names.

In sendTime, `h`, `m` and `s` become `hour`, `minute` and `second`, which matches the existing `month` and `day`. The four-byte buffer built from `idHex` is currently `b`, and each parsed byte goes through a temporary `c` before it is stored. I'll call the buffer `userIdBytes` and assign the parsed value directly. That removes the temporary without changing the cast `(byte) Integer.parseInt(id, 16)` or the index `i / 2`. The copy loop into `command[16..19]` then reads from `userIdBytes[i - 16]`.

In sendFreq, `a` and `b` exist only to be cast into `command[4]` and `command[5]`. I'll inline `hz / 255` and `hz % 255` straight into the casts rather than invent names for them. This keeps the divisor at 255 exactly as it is. Whether 255 should really be 256 for a high/low byte split is a separate protocol question, and it is out of scope for a readability change. A rename must not quietly alter wire bytes.

The edge cases are all about preserving behaviour. The null guard still returns false when either argument is null. The `(byte)` truncations stay the same, including `year >> 8`. The `now.getDate() - 1` adjustment and its comment stay. The zero-padding loops keep their bounds: 11 to 16 in sendTime and 6 to 20 in sendFreq. The log tags and messages, such as "FREQ(isWriteSucc):" and "TIME:(isWriteSucc):", stay untouched, and so does each method's choice between Lg.d and Lg.e. The `cStr[0] = bytes2HexString(command)` side effect also stays. Because `userIdBytes` is declared in the same block where `b` was, scoping is unchanged. `idHex` processing still steps by two characters.

A test should pin down the bytes. With a mocked characteristic capturing `setValue`, sendFreq with a few `hz` values should yield the same `command[4]` and `command[5]` as before. sendTime with a fixed user id should place the same four id bytes at offsets 16 to 19. The time fields are harder to test because the method reads the current date internally, so I'd assert only the layout and the id bytes there. Calling each sender with a null gatt should return false without touching the characteristic.